The test host that drives the app's screens in Robolectric cannot carry the account jobs (sign-in, profile, goal, account drawer). A screen opened with startActivityForResult never hands its result back to the screen that asked for it, so flows like picking and cropping a profile picture stall. A screen that finishes as soon as it opens, such as a WeChat result entry, leaves the host stopping and restarting the wrong screens. Connection state from one test can also leak into the next. The host should follow these flows as Android does, so that the account job tests can run end to end.

Today `follow()` takes the next intent the app started, sends it to `outside` if it belongs to another package, and otherwise pauses the top screen, calls `open(intent)`, and then stops whatever sits at `screens.size() - 2` and adds it to `stopped`. `open` builds the controller from the intent, pushes it, sets it up and settles. Nothing in this looks at whether the start was made for a result. Robolectric's ShadowActivity records such a start on the calling activity, but the host never consumes that record and never calls `receiveResult`. So `onActivityResult` never runs on the caller. The crop and gallery steps of the profile screen probably depend on that.

The index arithmetic breaks when the new screen finishes during setup. A result entry such as WXEntryActivity does this. By the time `open` returns, the close handling has probably already removed it and resumed the screen below. `screens.size() - 2` then points one screen too deep, and the host stops a screen that is not the one under the new top. Even where it lands right, the screen that is back on top gets stopped. When a top screen closes and no next start is pending, the close path calls `restart().resume()` on the new top. That calls restart on a screen that was only paused and never stopped, which is not a lifecycle Android produces.

I plan to capture the controller that is on top before anything opens and work with it directly instead of with indices. I will peek at that activity's next for-result request. If its intent `filterEquals` the started intent, I consume it, because that start was a startActivityForResult. I need the controller for the new screen before it opens, so that I can remember which activity waits on it. For that I will split `open`. The public `open(Intent)` keeps its signature for tests and builds the controller. A private `open(controller)` does the rest, and `onTop` takes the component from the controller's intent. A map from controller to waiting activity records the for-result starts. The below screen is stopped only if it is not finishing and the opened screen is still `top()`.

In the close loop, after a screen is destroyed, I take its entry out of that map. If the caller is still alive, I pass it the result code and result intent through `shadowOf(caller).receiveResult`, keyed by the screen's own intent. This happens before the new top is resumed, so the caller sees the result ahead of `onResume`, as it does on a device. When the top closes, I restart the new top only if `stopped.remove` says it was stopped. Either way it resumes. For-result starts that leave the app stay in `outside`. The test answers those itself with `receiveResult`, such as a MediaStore capture. I will note that in a comment. A caller destroyed in the meantime simply gets nothing.

Separately, host start already resets `BandService.isDisconnect`. `XwConnection` probably keeps its connection state in a static as well. I will set it back to `STATE_UNKNOWN` there, so that one test's pairing does not decide the next test's screens.

The new account job tests exercise all of this. A test should pin down several things. A result set by a screen opened for a result reaches the caller's `onActivityResult` with the right code and data. A screen that finishes while opening leaves the one below resumed, not stopped or restarted. Returning to a screen that really was stopped still runs restart then resume. A later test starts with an unknown connection state. Some app-side fixes come with these tests, such as where LoginActivity's `mainJump` goes and the goal-arc mapping. Those belong to the app, not to the host.